Profile-scoped settings stores each build their flow from an inline mapping lambda over the preference data. We want them to read through the shared app.sync.ArgumentFlow mechanism, identified by owning store and variant number. Each store's flow should still emit the same values, and should still skip repeated equal values.

Today ProfileScopedPreferences offers one read, which takes a transform. It wraps data in FunctionFlow with variant 0, casts the result and applies distinctUntilChanged. Stores such as TrailerSettingsDataStore, ListLocalStore, TmdbSettingsDataStore, BellebexRepository and CollectionsStore pass lambdas to it, and AuthDataStore passes the function reference ::stateOf. Unscoped stores like PinRepository and AuthQrPreferences are already moving to ArgumentFlow(dataStore.data, this, n). The scoped wrapper needs a matching entry point, an overload that takes an owner and a variant and returns app.sync.ArgumentFlow(data, owner, variant). I keep the existing transform-based read for callers that still use it.

The cast stays unchecked, as in the current read. I keep distinctUntilChanged so equal consecutive results are still collapsed. Each store has to turn its mapping into a public member, such as settingsOf, stateOf or collectionsOf. AuthDataStore's stateOf loses its private modifier. ArgumentFlow probably calls these members by variant number, so a mismatched owner and variant would likely fail only at runtime. For each converted store, a test should check that its flow emits exactly what its mapping function returns for the same preferences, and that repeated identical edits do not re-emit.